The two static fields in GameState that hold the page total and the current page of the last paged reply are named loadedCount and loadedPages. The names are misleading, and loadedPages actually holds a page number. Rename them so that every paged screen reads clearly.

When a reply header has more than three fields, GameState's parser stores head[2] in loadedCount and head[3] in loadedPages. The field comment already says these are the page total and the page of the last paged list. ActivityPage carries its own comment to explain that loadedCount is the total and loadedPages is the page the server answered with. The names suggest a count of loaded items and a number of pages, which leads readers astray. I'll rename them answerPageTotal and answerPage. That matches the comment and makes clear that the values come from the server's answer.

This is a pure rename. Parsing, the head.length > 3 guard and the toInt conversion stay the same, so when a reply has no paging fields the previous values still remain. Every reader has to move to the new names in the same change: SearchResultScreen, FriendsPage, PlayScreen and ActivityPage, and probably other screens too. I'll search the whole project so no reference to the old names is missed. There is no behaviour to test, so a clean build is the real check.